The family screen's invite features misbehave. After a user taps "scan" and comes back from the scanning screen, the family fragment never sees the result unless the hosting activity happens to pass it on. The spouse and friend invite codes also appear to be read from a separate preferences store rather than the one the app normally uses. When the server returns an unexpected response, the error toast is raised from a network callback instead of on the UI thread. I want scanning to report back reliably, the invite codes to come from the right place, and server errors to show a toast the user can see.

Today the click handler for `linear_scan` builds an intent for `MyRecordActivity` and calls `this.getActivity().startActivityForResult(intent, REQUEST_CODE)`. The existing comment already admits the weakness: the result lands on the activity first and reaches this fragment's `onActivityResult` only if the activity forwards it. I could make every host activity forward the result, but that spreads the fragment's concern into its hosts. Calling the fragment's own `startActivityForResult` sends the result straight back here, so that is the fix. A test should check that a `REQUEST_CODE` result from `MyRecordActivity` reaches this fragment's `onActivityResult`.

In `findViewById`, `instance` comes from `PreferenceUtil.getInstance(mContext, "code_invitation")`. `initView` reads `spouse_code` and `friend_code` from it, so it has to be assigned before `initView` runs. I believe those keys live in the default store that `PreferenceUtil.getInstance(context)` returns, which is also where other screens keep values like `oauth_token`. If so, the named file is the wrong source. I still need to confirm where the codes are written before switching to the default instance. The order stays as it is: `instance` is assigned inside `findViewById`, which runs before `initView`. The same setup method also never assigns `application`, so I'll set it from `getActivity().getApplication()` right after `mContext` and before `findViewById` and `initView`, in case either one uses it.

In the network response handling, the other failure cases already go through `handler.sendEmptyMessage`, but the "服务器有误。。请稍后重试" branch calls `showShortToast` directly. The callback may not run on the main thread, and a toast shown from a thread with no looper would fail. Posting a Runnable to `handler` puts the toast on the UI thread and matches the other branches. A test should drive that branch and check that the toast appears without an exception. Separately, adding an explicit `(View)` cast on the popup anchor in `showAtLocation` is harmless and changes nothing at runtime.